The mybank tests still act as if datasource "m1" were a separate database with its own whitelist. Since "m1" now points at the same database, a supplier has to be whitelisted once, in the shared product_white_list table. PushDataTest should set it up that way.

Right now PushDataTest inserts its whitelist row through m1(), which wraps shardingDataSource. That made sense when m1 was a separate mybank_m1 database whose whitelist decided whether a supplier is whitelisted. Now m1 is the same database, reached through the table sharding. Test setup should use one place for the whitelist, and that place is jdbcTemplate, the primary connection. CollectNotifyEventTest is being brought into line the same way: it loses its second whitelist insert through m1() and the comment about two whitelists.

The fix is to insert the row into product_white_list through jdbcTemplate. That keeps the record in one place and matches how the other test sets up its whitelist. The detail(...) calls stay as they are. They probably write invoice rows through the sharded datasource, which still needs a look. With the whitelist row in the primary database, the test should pin down that the push picks up this supplier and brings back the first and last records but not the before one, with the right date bounds.